The request, transaction and beneficiary confirmation dialogs still use the in-house dialog and its callback type. We want them on the SweetAlert dialog library, so accept, reject, refund, delete and validate prompts look consistent and close with its animation while keeping their current behaviour.

Today AcceptConfirmListener implements DialogCallback. Its onClick receives a MessageDialog, closes it, records the row's request id in adapter.pendingRequestId, and then calls submitAccept with the row's username, amount, "Accept" and reference. The pending id is what lets the later "CRDR" reply update the right request. I am moving the dialogs to SweetAlertDialog, so every listener that one of them is given has to implement SweetAlertDialog.OnSweetClickListener. I could wrap the old callback in an adapter instead, but that keeps two dialog types alive for no gain. So I change the interface and parameter type, and replace close() with dismissWithAnimation().

The order of steps has to stay the same: dismiss first, set pendingRequestId, then submit. The other accept, reject, refund, delete and validate listeners get the same conversion, and the code that builds these dialogs probably needs a look too. A test should check that confirming sets pendingRequestId to the row's id before submitAccept runs.